Our list fragments tell the smart recycler view what load state it is in by passing a bare number, 3, to `setLoadStatus`. Nobody reading `TransactionDetailsFragment` or its sibling fragments can tell what 3 means without opening the widget. The calls should read as what they do, "loading finished", so that the list code is easier to review and harder to get wrong.

In `TransactionDetailsFragment` the request callback calls `mBinding.jvSmartRecyclerView.setLoadStatus(3)` in three places. The first is on success with non-empty records, just before `onRequestNetSuccess`. The second is in the failure branch when `mPage > 1`. The third is in `onError` when `mPage > 1`, before the toast. The literal 3 is a magic number whose meaning lives only inside the widget. The same pattern is repeated across many list fragments and the expandable base list fragment. I want a named constant on the widget class, `JCRefreshRecyclerView.STATUS_LOAD_FINISH`, and every caller switched to it. The alternative is a local constant in each fragment or in `BaseListMvvmFragment`, but that would scatter definitions and could drift from the widget's own meaning. Keeping the constant on the class that interprets the value keeps one source of truth.

The constant has to hold exactly 3, otherwise behaviour changes silently. I should check how the widget compares the status internally and whether other status values deserve names too. This file needs the import of `JCRefreshRecyclerView`. The surrounding logic stays as it is: `processEmptyData`, `removeEmptyView`, `showErrorView` and the `mPage` checks. A test only needs to confirm that the constant equals 3 and that load-more still finishes after success and after an error on later pages.